Two problems in the end-of-session screen. First, a new history entry for a session on a new day records the running lifetime totals instead of that session's own count and time, so history is inflated. Second, finishing a repeated day of the 30-day challenge, or any day once it is done, marks week 4 and the whole challenge complete, even though the user never reached day 28. The completion flags should only be set when the user actually reaches the last day. The report screen's cumulative counters should keep working.

Right now ChallengeEndActivity builds totalCount and totalTime by adding the stored exercise_count and exercise_time preferences to ExerciseCounter.exerciseIndex and ExerciseCounter.totalTime. It writes those back for the report screen, which is fine. The problem is that the else branch, which starts a new HistoryEntry, passes the same totals, so the entry carries every earlier session's work. I'll build that entry from ExerciseCounter.exerciseIndex and ExerciseCounter.totalTime alone and keep writing the totals to preferences. The comment needs to say the totals are for the report screen only. In the day-advance method, the branch for completedDays > 27 or currentDay <= completedDays sets 30_day_challenge_week4_completed and 30_day_challenge_completed. So replaying an earlier day, where the current day is not past the completed count, wrongly finishes the challenge.

I could tighten that condition, but the day-28 button in Challenge30DaysActivity opens no exercise list, so this code never runs for a real last day. The flags belong on that tap instead. It should write both flags with challenge_current_day 28 and call refreshWeekTrophies so the trophy updates right away. Here that branch just returns. Tests should check that a repeated day leaves day_30 and both flags unchanged, that a new-day history entry holds only this session while the preference totals still add up, and that tapping day 28 sets the flags and turns the trophies red.